The WCH OTA bridge's busy guard does not work reliably. A second call to startUpdateAction made during the connect delay is not blocked, because the bridge only marks itself busy after the connection has succeeded and the upgrade has been kicked off. When the connection times out, the device is rejected as invalid, or SDK setup throws, the bridge never clears its busy state. If the file type is not recognised, it stays busy with nothing running. A failed image-info read kills the background thread silently. I want the busy state to follow real upgrade activity so that retries work and duplicate starts are refused.

Right now startUpdateAction checks isUpdating at entry. The flag is only set to true inside the background thread after onConnectSuccess, once the delay has run and startOTAUpgrade has been called. It is also set when the file is neither hex nor bin, so an unknown file type leaves the bridge stuck as busy with no upgrade running. Before that point, during the connect delay, nothing stops a second start. OnConnectTimeout and OnInvalidDevice have empty bodies, and the outer catch rethrows without touching the flag. So depending on timing, the flag is either set too late or never cleared.

I'll claim the flag as soon as the file is found to exist, just before SDK init. That covers the whole connect window. Then I'll release it on every failure path I can see. OnConnectTimeout and OnInvalidDevice will clear it, the outer catch will clear it before rethrowing, and the "other type file" branch will clear it instead of setting it. Moving the assignment earlier is better than adding a separate "connecting" flag, because the existing guard already expresses the intent. It just needs the right lifetime. I'll leave the disconnect and connecting callbacks alone, since they aren't failures at the start stage.

The getCurrentImageInfo failure currently throws a RuntimeException on the worker thread, so nothing reports back. I'll catch it, leave currentImageInfo null, and carry on into startOTAUpgrade. I expect the upgrade stream to report status 99 when currentImageInfo is null, but I still need to confirm that in startOTAUpgrade. The log line has to tolerate null, or it would throw a NullPointerException in the same spot. The InterruptedException path in the thread still rethrows and leaves the flag set. That is a gap I'm not closing here. I also still need to check that startOTAUpgrade's completion and error paths clear isUpdating.

Tests should pin down these cases. A second call during the connect delay returns early. After a timeout or invalid device, a new call proceeds. An unrecognised file type leaves isUpdating false. A thrown image-info read no longer kills the thread and ends in the failure status.